The pollution type picker in the pollution report screen crashes when a parent category has no child types. Opening the picker crashes if the first category is empty. Scrolling to an empty category, tapping its child column, or confirming while it is selected also crashes. Categories without subtypes can come from the server data, so the picker needs to tolerate them. It should show no description for such a category. Confirming on one should close the picker without picking a type, and nothing should crash.

The wheel dialog's callbacks and its setup all assume `childMap.get(parentId)` has at least one element. When the parent wheel changes, the code resets the child wheel to position 0 and reads `get(0).getRemarks()` for the description. Before showing the dialog, it does the same for `parentList.get(0)`, and the comment even says that parent must have a child. The child-click handler clamps positions past the end to the last child, and the confirm handler uses `childPosition - 1` at or past the end. On an empty list, both of those still land on an invalid index. Any parent with an empty child list therefore throws an index-out-of-bounds error.

I'm guarding at each access point and not filtering empty parents out of `parentList`/`parentArray`. Filtering would change which categories the user sees, and would have to stay in sync with `childMapArray`, which the wheel uses. For the parent-change case I set the description to an empty string, so a stale remark from the previous parent doesn't linger. At initial setup I just skip setting the description. In child-click I return early. In confirm I dismiss the dialog and return, so no selection is recorded and the previous choice is left unchanged. I assume `childMap.get(parentId)` never returns null for a listed parent. That still needs a look where the map is built, because these guards only handle empty lists.

A test should build data where the first parent has zero children and another has several. It should check that the dialog opens, that scrolling onto the empty parent clears the description, that tapping there does nothing, and that confirming there does nothing except dismiss. Normal parents should still show the first child's remarks and select correctly.